Across the networking classes, including MainPicLoader, the loopj HTTP types are written out with their full package name every time: the client field, its initializer, the getClient return type and the response handler superclass. This is noisy and inconsistent with how other dependencies are referenced. The code should read cleanly using plain type names, with behavior unchanged.

MainPicLoader declares its client field as a com.loopj.android.http.AsyncHttpClient and initializes it with the same fully qualified constructor. getClient returns that qualified type, and MainPicResponseHandler extends com.loopj.android.http.JsonHttpResponseHandler. Nothing requires the long form, because no other AsyncHttpClient or JsonHttpResponseHandler is referenced in the file. The other loaders and submitters in com.mk.hanyu.net (NoticeLoader, PicsLoader, FeedbackSubmitter, GsonRequest and others) repeat the same pattern, so I'm cleaning them all up together.

I'll add imports for AsyncHttpClient and JsonHttpResponseHandler next to the existing com.mk.hanyu imports and use the simple names in all four places. This is purely a source-level change. The types resolve to the same classes, so callers of getClient and anything that depends on the handler's superclass are unaffected. The one thing to check is that no other import in the file brings in a same-named class and makes the simple name ambiguous. No new behavior needs testing. A successful compile and the existing loading flow working as before are enough.